A field pattern without flags, such as ^[a-i]+$ or /^[a-i]+$/, is treated as case-insensitive whenever an "i" appears anywhere in it. That wrongly accepts "ABC". Only an "i" flag after the closing slash should make a pattern ignore case.

`isCaseInsensitivePattern` looks for flags with `indexOf("/")`. With no slash that returns -1, so `substring(0)` is the whole pattern, and any literal "i", like the one in the class [a-i], turns on ignore-case. With a slash-delimited pattern, the first slash is the opening one at index 0. The search then covers the regex body as well as the trailing flags. Both shapes are wrong for the same reason: the code reads from the opening delimiter rather than the closing one.

I'll switch to `lastIndexOf("/")` and require the index to be greater than 0. That gives no flags when there is no slash, or only a leading one. For /^[a-i]+$/ the substring after the last slash is empty, so the result is false. The odd `if (it > 1)` block that only declares `end` has an unclear purpose and doesn't affect the result, so I'll leave it. Tests should check that both the bare and the delimited [a-i] patterns reject "ABC", and that lowercase "abc" still passes.